Several screens each repeat the same API-level check when registering receivers for the app's own service broadcasts. They should register through one shared place, so the "not exported from API 33" rule is kept consistently and does not drift between copies.

In GLU_list, the receiver for UploadBGRecordService is registered with an inline Build.VERSION.SDK_INT >= 33 check. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. MeasureScreens and CommentDetailActivity inline the same branch. UrgePartnerListPage has a private registerAppReceiver, and SPNewMainPage has a package-private static registerAppReceiver that only its own fragments use. The copies are identical, so nothing breaks today, but every copy can drift.

SPNewMainPage's static helper already takes a Context. I could have every class call it, but that ties unrelated screens to one page class. A public static method on CommonFunction in com.zendarel.entity fits better, because the other screens either already import it or can. GLU_list then drops its android.os.Build import and imports CommonFunction. Behaviour should not change: the filter and category stay as they are, and the receiver is still unregistered wherever that happens now. A test should confirm that on API 33+ the receiver is registered not-exported, that on lower levels the plain registration is used, and that the upload broadcast still arrives.